The image-picking and upload code in the mail-sending screen uses misleading names, which makes it hard to follow. The request code for picking an image from the gallery is called "camera". The click listener that starts the camera and the gallery pick passes bare numbers that must match the activity's constants by hand. Parameters called "uploadUrl" actually carry an FTP directory name or a question's ask date. The image-loading task names its directory argument as if it were a URL. I want names that say what each value is, and a single source for the request codes, with no change in behaviour.

In SendMailActivity, onActivityResult has a branch for requestCamera, which has the value 2. That branch calls data.getData() and treats the result as a picked URI. MailImageClickListener starts the ACTION_PICK gallery intent with a literal 2 and the camera intent with a literal 1. So the branch named for the camera really handles the gallery pick, and the camera path actually matches typeCamera. The listener cannot use requestCamera because it is private, so it falls back to magic numbers. Those numbers can drift from the constants, and the class comment warns that the codes must stay distinct.

I'll rename the constant to requestPick and drop private so the listener can use it. I'll keep the value 2 so the dispatch stays the same. The listener will then pass activity.typeCamera and activity.requestPick. I could have renamed the value in place and kept the literals, but then the number would still live in two places. typeGallery at 3 and requestGallery at 4 keep their values; I'll leave them alone. The stale comment in the listener that explains what the raw numbers mean probably needs a look afterwards, because the constants now explain themselves.

The parameter renames are just as confusing today. isUploadSuccess passes its argument to FtpTransfer.uploadFile as a directory, so uploadUrl becomes dirName. uploadQuestion writes its argument into the AskDate element, so it becomes askDate. LoadImageTask's imageUrl is passed to FtpTransfer.downloadImage as a directory, so it becomes dirName there too. I'll also rename _is to responseStream. Callers pass these arguments by position, so nothing else has to change. A test should pin down that a gallery pick and a camera capture each still reach their own onActivityResult branch, and that the AskDate element still carries the value passed in.